Across the game code, several public names carry the misspelling "Currect" where "Current" is meant. Examples are the static field on GameCommon that tracks Alice's current state, the layer's viewport-refresh flag, and the sprite accessors for the current state, animation loop and frame end. The typo makes these names harder to search for and easy to mistype, and it confuses anyone reading the code. The wanted outcome is that they are all spelled "Current", with no change in game behavior.

In GameCommon the public static int aliceCurrectState holds the animation state Alice is in. rebackAnyKey reads it and returns unless the value is 14, 15, 18 or 19. The aliceSkillType case 1 branch breaks out unless the state is 28 or 29. numKeyskill returns early for a long list of states. Other classes read it too, for example as the argument passed to GameCommon.getStop2 and in Queen.move's switch. The name is a typo, and the same typo runs through the sprite and layer API.

I want a pure rename to aliceCurrentState, with every comparison and constant left exactly as it is. The field is public and read from many sprite classes, so renaming only GameCommon would break compilation. Every reference has to move in the same step. That includes MirrorObject, MoveObject, Lianaplane, Queen and probably others I still need to check. The related names go at the same time: updateCurrectViewPort on the layer, and getCurrectState, setCurrectAniLoop and getCurrectStateFrameEnd on Sprites, each becoming the "Current" spelling. I could keep deprecated aliases under the old names, but a mutable static field cannot usefully be aliased, since two fields would drift apart. This code has no outside consumers, so a clean rename is the simpler choice.

I also need to look for string-based or reflective uses, or script and data files that refer to these names as text. The compiler would not catch those. The check I rely on is a clean build with no "Currect" left anywhere. A quick play-through of the Alice state transitions should then confirm that the early returns in rebackAnyKey and numKeyskill behave as before.